The layout list and the frame list in the photo editor still use names taken from the filter list. Their strip-height percentage, the computed strip height and the layout list's per-item click binder are all named after "filter". This makes the code misleading: a reader of the layout or frame screen can easily think it depends on filter settings. The names should match what each class actually handles. Behaviour and sizing must stay exactly the same.

ListLayout sets its strip height with PERCENT_HEIGHT_LIST_FILTER, which is 12. It stores the result in heightListFilter, sizes each square item at 70% of that value, and binds each item's click through setOnClickFilter. ListFrame also holds a PERCENT_HEIGHT_LIST_FILTER of 12, although it already stores its height in heightListFrame. None of this touches filters. The names look copied from the filter list, and the copying still shows.

I am renaming the fields rather than pulling the 12% into one shared constant. A shared constant would tie the three lists together. The comments in the code say they happen to match today ("Same 12% of screen height as the filter list"), but that does not mean they must always match. Keeping a field in each class lets any one list change its height later. So ListLayout gets PERCENT_HEIGHT_LIST_LAYOUT, heightListLayout and setOnClickLayout, and ListFrame gets PERCENT_HEIGHT_LIST_FRAME. The values, the arithmetic (SCREENHEIGHT / 100 × 12, then × 70 / 100 for items) and the 1-based index passed to the click handler all stay the same.

All these members are private, so every use sits inside its own class. Still, I should search the project for leftover uses of the old names in the other changed files. Nothing visible to users changes. A test only needs to check that the strip and item sizes come out the same for a given screen height, for example 230 px and 161 px on a 1920 px screen, and that tapping item i still sends index i + 1.